Clustering, grid-line and view-fitting code in this package still take and store the `ViewBounds` type rather than the `ILcdBounds` bounds interface. Callers holding `ILcdBounds` cannot pass them in directly. These APIs, the cluster grid included, should accept and expose `ILcdBounds` consistently.

`ClusterGrid` keeps its extent in a final field typed `ViewBounds` and takes a `ViewBounds` through its package-private constructor. `LeafCell.subdivide` forwards its own bounds parameter into that constructor when it turns into a 4 by 4 grid, so the two signatures are tied together. If the grid still expects `ViewBounds` while the leaf passes `ILcdBounds`, the code does not compile. I retype the field, the constructor parameter and the import to `ILcdBounds`. The rest of the class probably only reads location, width and height to compute `cellWidth` and `cellHeight`, but I still need to check that those calls exist on `ILcdBounds`.

I am not adding an adapter or overloads that keep both types. The same migration runs through `GridLineProvider`, `ViewFitter2` and `BoundsFitter`, where `PlacementException` also becomes `TLcdNoBoundsException`, so a mixed state would only spread conversions. The `ClusterCell` interface, and any other implementations of `subdivide`, probably need the same parameter type; that still needs a look. A test should build a grid from `ILcdBounds`, check that cell sizes and group placement come out unchanged, and subdivide a leaf to confirm the bounds reach the new grid.